In this Robolectric-driven screen harness, answering a system picker with pick:FILE[,FILE] only partly works. An app that opens the gallery with ACTION_PICK is not recognised as launching a system screen, so it cannot be answered at all. A single picked file comes back only as ClipData, while most apps read the result from getData. Camera captures are copied by hand into a path guessed from the cache folder, which breaks for any app whose file provider maps its paths differently. Picking should behave as a real device does.

Today, when an activity is started with no component and nothing resolves it, the harness treats it as a system screen only for ACTION_GET_CONTENT, ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Apps that use ACTION_PICK for the gallery fall outside that check and are not offered the pick: answer, so I add ACTION_PICK to the list. In the pick: handler, when there is no EXTRA_OUTPUT, every file becomes a file:// Uri and is put in ClipData, the first through ClipData.newRawUri and any later ones in the else branch. Many apps only call getData() for a single selection, so when exactly one file is given and there is no EXTRA_OUTPUT I set data.setData(uri). With several files the ClipData path still applies.

The camera case is the fragile one. When the app passes EXTRA_OUTPUT, the code strips "/cache/" from the Uri path and copies into getCacheDir(), which hardcodes one app's file_paths.xml layout. A real camera just writes through the content Uri it was handed. So I open an OutputStream with a.getContentResolver().openOutputStream(out) and use Files.copy(Path, OutputStream). That lets the app's own FileProvider resolve the location, whatever root it declares. It needs the provider registered under Robolectric, which probably happens through the manifest, but I still need to check. The try-with-resources closes the stream. StandardCopyOption is no longer used and goes away, and I need the OutputStream import.

Tests should cover four things. An ACTION_PICK intent is captured as the system screen. A single pick returns getData with a null ClipData. Several picks come back as ClipData holding all the files. A capture with EXTRA_OUTPUT writes the file bytes to wherever the provider Uri maps, including a non-cache root.